The camera screen still builds its list of captured filter indices with the deprecated `new Integer(...)` constructor, in both the photo path and the video-record path. This draws deprecation warnings and allocates needlessly. The behaviour should stay the same, using the ordinary modern way of boxing an int.

In CameraActivity, once a capture's file exists and is not already in capturedPaths, the code appends the current filterIndex to capturedFilters by wrapping it in `new Integer(filterIndex)`. The same pattern appears twice, once in the photo branch and once in the recording branch next to the recordCount and filterCount bookkeeping. The boxing constructor is deprecated, and it always creates a fresh object. Passing the int straight to `add` lets autoboxing go through `Integer.valueOf`, which can reuse cached instances. I prefer that to writing `Integer.valueOf` explicitly, because that would only spell out what the compiler already does. The same cleanup is happening alongside in ConfigVoiceActivity and the fx editor, where a redundant `Integer.valueOf` around `getClipIndex` is dropped.

The one thing to watch is that any code reading capturedFilters compares values rather than references. Two Integers that were once distinct objects may now be the same cached instance, so an identity comparison would behave differently. I still need to check the readers. Otherwise nothing changes. A test only needs to confirm that capturedFilters keeps the same index values, in the same order, after photo and video captures.